The add-city screen (BkAddCityActivity) asks for the app config through the old `ConfigLoader`/`ConfigListener` pair in `unnamed`. The rest of the code now uses the current config API, so this screen should use it too. That keeps it building and keeps its refresh-time config request working as before.

Right now BkAddCityActivity takes the singleton from `ConfigLoader.getInstance()` and calls `loadConfig(this, …)` with an anonymous `ConfigListener`. Its `onConfigSuccess` is empty. The config classes in `unnamed` are being reworked alongside other singleton-style helpers: AdLoader gains `getInstance`, and call sites move to `getInstance()` accessors. The entry point this screen should use is `ConfigManager.requestConfig`, with callbacks on `ConfigCallback`. I'm keeping the change narrow: swap the two imports, the class used for `getInstance()`, the method name, and the callback interface. The local variable can keep its name `configLoader`, and the callback bodies stay as they are. The callback has a failure handler I haven't looked at closely yet. I still need to check that `ConfigCallback` declares `onConfigSuccess` and that handler with the same signatures. If it doesn't, the overrides won't compile.

Other callers of `ConfigLoader`/`ConfigListener` elsewhere probably need the same swap. I'll search for them before the old types are dropped. A test should confirm the screen still asks for config when it starts and that an empty success callback does no harm.